The undo history does not build against the current editor. It still uses old names for the activity's views and unsaved flag, for the score handler's column list, its per-voice totals and its pending-group field, and for the note-resource and symbol accessors. The visual cue for undo is also on the wrong view. Taking a snapshot or undoing should change the background of the undo toolbar button, not the score drawing view. Every edit should mark the document as unsaved, and undoing the last step should return the button to its no-history look. The goal is for undo to work again in the editor.

Today the undo history pushes a VoiceSnapshot at each snapshot entry point, clears pendingNotes and pendingLinks, sets a background on touchHandler.activity.scoreView and sets EditActivity.dirty. On undo it pops the last snapshot and stores it as touchHandler.currentHistory. It lays each saved StaffRow out again and puts it back into touchHandler.rows by rowIndex. It adjusts scrollOffsets at slot staffIndex >> 1 by the height difference, and repoints the slur renderers' anchors through rows. When the stack empties it restores the no-history background, then calls NoteResources.refresh. The clear and reset methods also call refresh.

The editor and handler now use other names. The flag is EditActivity.unsaved. The activity's EditView field is scoreView, which is the drawing surface. The undo action sits on toolbarButton3, whose click handler calls UndoHistory.undo(activity.scoreHandler). On ScoreTouchHandler the row list is columns, now typed as ArrayList<StaffRow>, and the per-voice totals that the delete button adjusts are rowTotals. So the fix is mostly a matter of pointing every reference at these names. The exception is the view whose background changes. Painting the background of the score view gives the wrong cue, and the undo button is the control whose look should say whether history exists. I switch the target to toolbarButton3 and not some other toolbar field because the click listener maps toolbar_button3 to undo.

For the note-resource call, I use NoteResources.clearHighlight in all three places that called refresh: clearUndoHistory, resetHistoryAndBackground and the end of undo. That matches EditActivity, which now calls clearUndoHistory when the editor starts. The symbol accessors change too. getSlurs becomes getTies, still a two-slot array in which either slot may be null, so the existing null checks on each slot stay. getChords probably comes back untyped, so the for-each over Slur needs a cast to ArrayList<Slur>, and that needs the ArrayList import. The field for the popped snapshot becomes pendingColumnGroup. It is probably worth checking that nothing else still reads the old name.

I rename rather than redesign, because the undo logic itself is sound. The per-row re-layout comes before the height comparison. The rowIndex-based repointing of currentColumn, lastColumn and the slur anchors still holds with columns. The staves 4 and 5 sharing slot 2 through the >> 1 shift is unchanged. Only the storage names moved, and rowTotals plays the same per-voice running-total role here as in the delete handler.

A few edge cases carry over as they are. In snapshotNoteSpan, a startRow after endRow collects no rows yet still pushes a snapshot, so it still marks the button and sets unsaved. collectConnectedNotes recurses through chord partners and tie partners. I leave that traversal alone and only change the accessor names. undo on an empty stack still returns false and touches neither the button nor the highlight.

A test should take one of the snapshot paths and check that toolbarButton3 gets resource 2130837532 and EditActivity.unsaved becomes true. It should then undo until the stack is empty and check that the button goes back to 2130837572 only on that last step. After each undo, the restored rows should sit in columns at their rowIndex, and rowTotals should move by exactly the height difference for the current staff slot. It should also check that slur anchors refer to the restored StaffRow objects, and that an undo on an empty stack returns false.